On the change-password screen, the app sends the request even when the new password and its confirmation differ, as long as both fields have lost focus once. The request should go out only when the two entries match (ignoring leading and trailing spaces). Separately, the error dialogs shown when the server rejects the change are built from the failure callback. They should be displayed reliably on the UI thread so the user actually sees why the change failed.

In the save handler I read etCurrentPassword and etNewPassword into locals, but the confirmation field's text is read and thrown away. The only gate is newPwdCompleted && confirmPwdCompleted. Those flags are set by the focus-loss checks, so a mismatched pair that has passed through both fields still reaches ChangePasswordOperation. I'll keep the confirmation text in confirmNewPassword. Then I'll add a condition that newPassword.trim() equals confirmNewPassword.trim(). Trimming probably matches how the focus checks treat input, though I should confirm that. A mismatch will then fall into the existing else branch, the incomplete-info dialog, and won't get a separate dialog. Leading and trailing whitespace differences count as a match, so a test should check three cases: a real mismatch blocks the request, trailing spaces alone don't, and the unfocused-field path still shows the incomplete-info dialog.

For onFail, the callback likely arrives off the main thread. Building and showing the dialogs there is risky. I'll wrap the dialog branches in runOnUIThread, which means making event final so the inner Runnable can use it. hideLoadingView stays where it is, before the wrap. The LogUtils.LOGE call stays outside the Runnable because it doesn't touch views. I haven't checked whether onSuccess has the same threading issue; that still needs a look. A test should trigger a failure from a background thread and assert both the wrong-password dialog and the generic dialog appear without a crash.